The gravity point that the vision tools draw on the camera image should move with the phone's tilt, but it currently does not follow the accelerometer reading reliably. When the device is tilted along one axis, the point should shift along the matching image axis by an amount that depends on the view angle. At the edge of the field of view it should sit on the image border. Overlays and level hints depend on this being right.

AndroidOnImageGravityPointer is built through tryCreate from an application context and a pair of view angles. It listens to the accelerometer and reports a gravity deviation in pixel coordinates through getGravityDeviation(width, height). I still need to check where the reading goes wrong: whether the listener stores the latest event, whether the sensor's first axis maps to the image's vertical axis, and whether the offset is scaled by half the view angle in each direction. My guess is that the mapping from reading to image point is the weak part, but I'll confirm that in the pointer itself.

I'd rather test the pointer end to end through the real sensor path than test a pure math helper. Robolectric lets me register an accelerometer on the SensorManager shadow and push a SensorEvent with a chosen timestamp to the listeners. The case I'll pin down is a reading of about (-4.905, 0, 8.4957), which is gravity tilted 30 degrees along the first axis. With a 60 degree view, that puts gravity exactly at half the angle. On a 1000 by 1000 image, the point should stay centred horizontally at 500 and land on the top edge at 0. A tolerance of one pixel absorbs rounding. This one case checks the axis choice, the sign and the scale together.

For edge cases, tryCreate probably returns null when no accelerometer exists, which is why the test registers one first. A reading with no tilt should give the image centre. I'll also check that the pointer reads the sensor's default instance from the same manager the test injects into.